The localized-string accessor in com.calbetra.i18n is called MessageBundle, but across the forms code the project now expects callers to use the class Messages from the same package. The search criteria panel still imports MessageBundle to label its operator combos (equal, not equal, less, and so on), as do several other dialogs and panels. Every caller should use Messages instead. The displayed labels, the operator codes and the default selections must stay exactly as they are.

SearchCriteriaPanel builds two IFStaticComboModel instances in its setup code. The full operator list pairs labels looked up with MessageBundle.getString under the keys "search.equal" through "search.contains" with the codes EQ, NE, LT, LE, GT, GE and CT. The combo-operator list holds only EQ and NE. Both combos then select index 0, so "equal" is the operator even if the user never touches the combo. The only thing tying this file to the old accessor is the import and those nine getString calls.

My approach is a mechanical rename. I swap the import for com.calbetra.i18n.Messages and call Messages.getString with the same keys. I am not adding a local wrapper or a shim that still exposes MessageBundle. That would leave the old name in use, and the other callers I am touching in the same sweep also call Messages directly: ImportSingleSearchPanel, the EmptyFormView classes, the DocumentSupport SZExportPDF actions and PrintDialog. One ImportSingleSearchPanel variant uses getMessage instead of getString. I keep whichever method name each file already uses and change only the class. I still need to confirm that Messages offers both getString and getMessage with the same semantics, and that no remaining file imports MessageBundle. A project-wide search settles that.

The keys, their order, the operator codes and setSelectedIndex(0) all stay untouched, so the combos look and behave the same. The edge case is a missing key: if Messages handles unknown keys differently from MessageBundle, a label could change. A test should build the panel and check that the operator combo lists the seven codes in order with non-empty localized labels. It should also check that the combo-operator list holds EQ and NE, and that both start on index 0.